The main menu activity reads worse than it should. Classes from our own apps package are written out with their full package path at every use. Almost every view lookup carries a cast that the compiler no longer needs. API levels appear as bare 23 and 26 in both checks and annotations. The private helper that stops the crocodile service has a name suggesting a button press. I want the activity, and the sibling classes with the same habits, cleaned up so the code says what it does, with no change in behaviour. This keeps future fixes around the permission and ad logic easy to review.

Today the activity refers to AppPrefs, AppCatalog and AppInfo by their full names under com.torvelor.crocodileinphone.apps, even though nothing in the file clashes with those simple names. Every findViewById call is wrapped in an explicit cast: MoPubView, RelativeLayout, EditText, ViewAnimator, PlusOneButton, ListView, LinearLayout, RadioGroup, CheckBox, Spinner, SeekBar and our own AnimalZoomPreview. The overlay-permission path gates on Build.VERSION.SDK_INT >= 23, and onActivityResult gates the delayed recheck on >= 26. Three methods carry @TargetApi(23). None of this is wrong, but it is noise, and the numeric levels make a reader translate them by hand.

Plain imports are the obvious fix for the qualified names. I'll add imports for AppCatalog, AppInfo and AppPrefs and use the short names everywhere, including the field type of appLauncher. For the casts, findViewById is generic in the platform we compile against, and it infers the target type from the assignment. Every lookup here is either a direct assignment to a typed field or a typed local, so the cast can simply go. That includes the custom AnimalZoomPreview and the third-party MoPubView and PlusOneButton, since all of them are View subclasses. I still need to confirm that the compile SDK is high enough for the generic signature. Dropping casts on an older SDK would not compile, and that check is what lets this step be made at all.

For the API levels I'll use Build.VERSION_CODES.M and Build.VERSION_CODES.O. These are compile-time constants equal to 23 and 26, so the comparisons keep the same bounds and the >= operators stay as they are. @TargetApi accepts the constant just as well. I'm keeping the existing runtime guards and annotations rather than restructuring them. The goal is readability, not a new gating scheme.

The private sendButtonPressed only calls stopService for CrocodileService, and onCreate calls it with a comment saying any running service is stopped. I'll rename it to stopCrocodileService. It is private and called once, so nothing outside the class is affected. The inline comment above the call then matches the name.

The same habits exist in sibling classes, and I want them consistent. WearMessageListenerService gets the same VERSION_CODES.M treatment. AppCatalog and AppListAdapter lose their findViewById casts. AppCatalog's counters become notInstalled, because that is what checkInstalledApps actually counts. AppInfo's constructor parameters get their field names, with this-qualified assignments. FieldSurfaceView renames mouseSize to crocodileSize, and setMouseSize to setCrocodileSize. It also switches the API 11 check to HONEYCOMB and fixes the stale BugThread log text. That public setter rename means every caller of setMouseSize has to be updated in the same change. I still need to search the project for them, probably in the service that owns the surface view.

Since behaviour must not change, the useful checks are behavioural. Creating the activity should still stop any running CrocodileService. onClickStart on API 23 or higher should still go through the overlay permission check, and below that straight to the rate-or-start path. The 500 ms delayed recheck should apply only from API 26. The top-apps list should still end with the logo entry, with one slot per not-installed app plus one. A clean build is itself the main guard here, because the rename of setCrocodileSize and the cast removals fail at compile time if anything is missed.